Wildcard metadata checks and registrations across the codebase use the bare number 32767, including in the smeltery forming recipe. Readers have to know it means "any damage". Replace the magic number with Forge's named wildcard so the intent is clear and consistent everywhere.

In the smeltery brick code, FormingRecipe builds its shapeless input list from a copy of the grout stack plus a FORM stack at damage 32767. The Javadoc above it explains that this is the wildcard, so any damaged form matches. The same literal appears in many places: fuel table registration and lookup, rocket part matching, achievement fallback, the recipe map damage check, loot rolling, compressor recipe reading, the agent recipe inspector, and campfire furnace matching. Forge already exposes this value as OreDictionary.WILDCARD_VALUE. Using the constant states the intent at each call site, which is better than inventing a local constant per class.

Here that means importing OreDictionary and using the constant in the FORM stack. Behaviour should not change, because the value is identical. Files that already import OreDictionary, such as the loot code, need no new import. The comments mentioning 32767 can stay, since they still read correctly. Any test only needs to confirm that forms at arbitrary damage still satisfy the recipe match.